The main xlet class no longer builds against the current project API. It still refers to the old analytics reporter and resource lookup classes and calls a video start method that is no longer the right entry point. It also does not implement every callback that the settings listener interface now declares. Other classes have already moved to the renamed classes. The xlet needs to compile and behave as before: report title changes and stop on destroy, open the main menu when emulated, and play the first-play video otherwise. A broken build here blocks the whole disc application.

The xlet implements Xlet and SettingsListener. It reaches analytics through the AnalyticsReporter singleton, both for onTitleChanged during cleanup and for reportStop inside the try block in destroyXlet. In the emulated start path it looks up "MenuAOMain" through ResourceRegistry.findById. It starts "MenuFirstPlay" with play(). Code that moved with it, such as the menus, now imports FoxAnalyticsReporter, and ForcedTrailersTitle implements SettingsListener with taskCompleted and notifyLoadingCompleted. So the interface has probably gained those two callbacks, and this class breaks the build because it lacks them and still names the old classes.

I'll switch to FoxAnalyticsReporter with the same getInstance, onTitleChanged and reportStop calls. I'll switch to IdentifiedResource.findById and keep the BaseMenu cast and openMenu(0).activateMenu(0). For the first-play video I'll call play2(). That name is unclear, so I still need to check that it is the intended way to start a video from the app and not a variant with different side effects. The interface methods get empty bodies. This class doesn't act on loader task progress, so a no-op keeps current behavior, and pulling any work into them would change startup flow. I'll leave the structure of destroyXlet alone, since this is a rename and compile fix.

Anything else still using the old names needs a look, including other SettingsListener implementors that may also be missing the new callbacks. The build itself is the first check. Beyond that, a run in emulated mode should open the main menu, and a non-emulated run should play "MenuFirstPlay". Destroying the xlet should still report the title change and the stop through the renamed reporter.